Each screen test class resets the app's static flags by hand, such as newbie guide state, retain dialog flags and the anti-shake click guard, and each class covers a different subset. Flags left over from one test can leak into the next. Every screen test should start with these flags as a fresh process has them, without each class having to remember which ones to clear.

Right now PayJobsTest's setup clears NewbieGuideView.newbieGuide1Showed and newbieShowing itself, next to CouponGetDialog.getCouponDialogShowed. GuideJobsTest, VideoJobsTest and AiVideoJobsTest each clear their own overlapping sets, so the list is duplicated and uneven. PayJobsTest never resets checkAntiShake or the retain flags, and nothing resets newbieGuide4Showed. Static flags survive between tests in the same process, so what a test sees depends on which tests ran before it. Every screen test already calls ScreenTestSupport.setUp, so that is the one place to reset all of these flags.

With that in place, I drop the guide resets and the NewbieGuideView import from PayJobsTest. The comment then covers only the coupon offer. CouponGetDialog stays local here because it is specific to the pay tests. I make the same cleanup in the other test classes. The tests should still pass in any order.